Opening the goal quiz under a key that already has saved answers fails. The answers don't come back, and the sheet can break instead of resuming. The sheet should read stored answers in the same form the option-click handler writes them to owl_planning_quiz. A user who leaves the quiz partway should then pick up where they stopped, and a key with nothing saved should start empty.

Right now GoalQuizSheet parses the owl_planning_quiz entry for prefKey as a JSONArray and pulls out ints, falling back to "[]" when nothing is stored. The writer in ModalBottomSheetContent is the click action built per option, which I'm switching to SavedListItemAction, and it saves the answers comma-joined. A value like "0,2" is not a JSON array, so the parse probably throws and the saved progress is lost. I'd rather make the reader match the writer than have both sides agree on JSON. That keeps one storage format and drops the org.json import from this file. The doc comment should name that format, so the two sides stay tied together.

The main edge case is an empty or missing value. prefs.getString can return null, so I fold that to "" with orEmpty. Splitting "" on commas yields a single empty string, and toInt would throw on it, so the empty case has to map explicitly to emptyList before splitting. Non-empty values are assumed to be well-formed ints, since only the click action writes them. GoalQuizTest also changes: it no longer clicks "下一题" after each answer, probably because choosing an option now moves the quiz forward. The test should still reach and submit "今天只读 10 分钟". It should also cover reopening the sheet with partial answers saved and confirm they are restored.